Three server answers are ignored or only half handled. Buying one of the paid options leaves its level unchanged, so the next one costs the same instead of more. The counted entries in a character's skill list never reach the list of owned items that the forge and the shops read, so those screens show stale stock. The fusion's item-operation answer (message -68) is dropped, so the player never sees what the fusion produced. All three should update what the player sees.

When part 2 of the skill update arrives, the code only stores the vector in `this.skills`. Nothing mirrors the counted entries into `Walker.running`, which is where the forge and shops look up `ItemData`. `readGuildShop` just calls `keepPayload`, so the -68 reward is kept and never shown. Paid options have no hook that bumps their level, and `Walker.getPrice` probably reads `Actor.itemCounts`, so the price stays flat.

For the skill sync, I walk the vector and skip timed entries (`stamp != 0`). For each remaining entry I look it up with `ItemData.findByCode(s.id)`. If it is missing and the count is positive, I create an entry with `code` and `altCode` set to the id and add it. If it exists and the count is zero or below, I remove it. For every entry found or created, I set the count. I adjust entries one at a time rather than rebuilding `Walker.running`, because that list probably holds items from other sources that a rebuild would wipe. A missing entry with a zero count is simply skipped.

For -68, I read a short id, a type byte (0 means a figure, otherwise an item) and a count byte. The reward is passed to `MapScreen` only when that is the current screen, and a short packet is swallowed. Buying a paid option just increments `Actor.itemCounts[option]`. There is no bounds check, so callers must pass 0 to 2.

A test should pin that after buying the first paid option the gold drops by its price and its count in `Actor.itemCounts` rises to 1. A second test should check that a counted skill entry with count 0 disappears from `Walker.running`.